In the feedback screen, picking exactly one image through the multi-select picker shows the image, but its file path is never resolved, so it doesn't reach the attachments. Also, denying storage permission keeps re-prompting in a loop. The single image should be attached like any other, and a denial should simply leave the picker closed until the user taps attach again.

The result handler checks whether clipData is non-null and then only walks the items when itemCount is greater than 1. Some pickers return a single selection through clipData rather than data, so a lone image skips path resolution entirely. setBitmap still displays it, which hides the problem from the user, but the path is never resolved. Lowering the guard to itemCount greater than 0 makes the existing loop cover one item as well. I'm keeping the clipData and data branches separate, since they read the result from different places. A test should pick one image through clipData and assert a path is resolved for it, and it should keep multi-item and data-only cases working.

The permission launcher calls checkPermissions on denial, which asks again and can trap a user who keeps refusing. I'll log the denial with Timber instead and leave re-asking to the attach button. Whether Timber is already imported still needs a look. A test should confirm that a denial opens nothing and doesn't request the permission again.